When the app targets Android 14, registering the login/create-user broadcast receivers in MainActivity and the "My" tab fragment without stating whether they are exported fails at runtime. The main screen and tab should keep receiving these in-app user broadcasts on new Android versions and behave as before on older ones.

MainActivity registers an ActionReceiver for actions such as "kBroadcast_Login_New_User" and "kBroadcast_Create_New_User" using the two-argument registerReceiver. On recent platforms a context-registered receiver for non-system broadcasts must declare whether it is exported, and with a newer targetSdk the bare call can throw. These actions are app-internal, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. A compat helper would hide the branch, but the code uses the android.support libraries, and I'm not sure that helper is available here. An explicit check is simpler.

MainTabMyActivity registers its own receiver through getActivity() and needs the same treatment. Other registerReceiver call sites probably need a look too. A test should confirm that both screens still react to login, create-user and logout broadcasts sent from inside the app, on API 33+ and below.